In PromiseReporter, some local variables and parameters have vague or misleading names. The tag-join counter in buildUserTagText is just `i`, and parseSafeInt's argument is called `day` even though it parses any integer string. Rename them so they describe what they hold, and leave behaviour unchanged.

buildUserTagText walks the tags, skips null and blank ones, and joins up to three trimmed tags with " | ". The counter `i` looks like a loop index but is not one: skipped tags do not advance it. It is really the number of tags appended so far. A name like appendCount makes the separator check and the cap of three easier to read. parseSafeInt takes a parameter named `day`, yet it is a generic helper that returns 1 for blank or unparsable input. Naming it `value` matches what it does and the same-named helpers elsewhere in the project.

This is a pure rename with no change to logic. Null and blank tags are still skipped and still do not count toward the limit, and the fallback is still 1. Since these are locals and a parameter name, no callers need to change. Existing tests should pass as they are. Worth pinning if missing: blank tags interleaved with real ones still yield three joined tags, and whitespace-padded numbers still parse.